The fullscreen video controls no longer fit the classes around them. The picture-in-picture listener hands over the androidx mode-change info, and the script result callbacks (the fullscreen probe and the playback-state handler) are plain Kotlin one-argument functions. The controls still expect their own older types for both, so they cannot be wired together. The probe script and the keep-fullscreen script are also written inline, but the probe retry and the picture-in-picture button need the same text. The controls should accept these standard types and share one copy of each script.

Right now VideoControlsView.onPipModeChanged takes a PipModeChange and reads its isInPipMode field, and evaluateScript takes a ScriptCallback. The classes around it have moved on. PipModeListener is a Consumer of androidx's PictureInPictureModeChangedInfo and passes that object straight to onPipModeChanged. ValueCallbackBridge, VideoProbeCallback and PlaybackResultCallback all work with kotlin.jvm.functions.Function1. So the fix is to move the controls onto those types: the change info's isInPictureInPictureMode() and a Function1 callback. I won't add an adapter layer back to the old types. That would only keep alive types that nothing else feeds anymore, and I should check whether PipModeChange and ScriptCallback have other users before deciding whether they can go.

The two long scripts are the other problem. The fullscreen probe runs once inside the view, but VideoProbeCallback re-runs it every 250 ms while the page answers "pending" or null, for up to 20 tries. It needs the exact same text. The keep-fullscreen script is applied with true by the picture-in-picture button in ButtonClickListener and undone with false when the window leaves picture-in-picture. Copying either string into a second class risks the copies drifting apart. Both become public static final fields on the view.

The two scripts have different shapes. The probe constant keeps its trailing "()", so it is a complete expression and can be passed as is. The keep-fullscreen constant is only the function expression, and each caller appends "(true)" or "(false)". Appending "(false)" rebuilds exactly the text that is inline today, so leaving picture-in-picture behaves the same: it clears window.__scrollPipKeepFs and removes the 'nofullscreen' token.

The same cleanup covers two small helpers. The clamps in setVolume, the level bar and setBrightness become RangesKt.coerceIn with the same bounds: 0 to 1 for the volume and bar fractions, and 0.01 to 1 for brightness. The bounds are constants with min below max, so coerceIn's throw on an inverted range cannot happen. The ratio parsing in parseAspectRatio moves from IntParser.parseOrNull to NumberParser2.parseIntOrNull, keeping radix 10 first. I still need to confirm that parseIntOrNull returns null for junk or empty text the way the old parser did. Otherwise a malformed probe answer could throw instead of falling into the intValue <= 0 early return.

Beyond this class, DelayedAction still carries its own inline copy of the fullscreen-element finder inside the 2x hold script. That is acceptable for now, since it is a different script, but it is worth noting. I also need to look for any other callers of onPipModeChanged or evaluateScript that still pass the old types, and the build should catch those.

For tests, I'd pin down a few things. A fake PictureInPictureModeChangedInfo with true and false should set controls.inPip. evaluateScript should hand the bridge-decoded string to the Function1: a JSON string is unquoted, and "null" or "undefined" arrive as null. The probe retry should post again on "pending" and stop after 20 tries. The clamps should hold at their edges: a level of 0.4 with a maximum of 15 gives step 6, values above 1 or below 0 are held to the range, and brightness never goes below 0.01. Finally, the keep-fullscreen text with "(false)" appended should equal the script used today.